The email step of account registration no longer lines up with the shared account helpers. The countdown timer's tick and finish listeners, the request callback's start and finish hooks, the button-style helper and the loading-dialog factory now use one consistent set of method names across the account screens. This screen still overrides and calls the old names, so it does not build and its overrides would not be reached. It should work on the unified interfaces like the phone, new-account and password-recovery screens, with the same behaviour for the user.

Right now this email screen is written against names the shared helpers no longer expose. The resend countdown is wired through an OnTickListener overriding onRemaining and an OnFinishListener overriding onTimeUp. SendCodeCallback and VerifyCodeCallback implement DataCallback with onRequestStart and onFinish. The next button is restyled through buttonHelper.updateStyle. The loading dialog is built in the init method with LoadingDialogs.show. Since the interfaces and helpers were renamed together, these @Override methods no longer match anything and the calls refer to missing methods. That is why the screen breaks.

The fix is to move to the names the sibling screens now use. That means onTick2 and onFinish2 for the timer listeners, onStart and onComplete for the callbacks, applyState for the button helper and LoadingDialogs.create for the dialog. I could add old-name adapters in the helpers instead, but PhoneActivity, NewAccountActivity and the new RetrieveCodeActivity already use the new names. Keeping two vocabularies would invite this drift again. The bodies stay as they are. The tick still shows time / 1000 as whole seconds, the finish handler still re-enables resend and unlocks the email field, and onComplete still dismisses the dialog if it is non-null.

There is one edge case to check. NewAccountActivity is itself an Activity implementing DataCallback, so its new onStart collides with the lifecycle method and has to call super.onStart(). Here both callbacks are inner classes, not the activity, so onStart is just the interface hook and needs no super call. The loading dialog needs a closer look. Judging by the name, create probably builds the dialog without showing it, while show probably displayed it as soon as the screen initialised. I need to confirm that LoadingDialogs.create does not show the dialog by itself. I also need to make sure the request paths still show it where they expect it to be visible, since onComplete only dismisses it.

Other account screens, and probably the timer, callback and helper definitions, change alongside this one. Verification starts with compiling the whole account package. A test should then check four things. The tick listener renders the remaining milliseconds as truncated seconds. The finish listener restores the resend text and enables the field. Both callbacks dismiss the dialog from onComplete on success and on failure. The next button's enabled state and style follow email validity and, once a countdown exists, a 4-character code.